The account entity, like several sibling entities, marks its JSON mapping with annotations whose names (e66, h66, from the sichern package) say nothing about what they do. A reader can't tell from this file that these are the JSON library's class and field-name annotations, or that an adapter is generated for the class. I want the entity to use the JSON library's own annotation types directly, so the mapping is plain to read. Field names on the wire, defaults, parameter order and parcel behaviour must stay exactly as they are.

AccountEntity is currently marked with h66(generateAdapter = true), and each constructor parameter carries e66(name = ...) with its wire key: "_id", "device_groups", "service", "users", "notifications_enabled", "opco", "local_id", "time_zone", "email", "contact_phone", "lines" and "trials". From how they are used, these appear to do the same job as Moshi's JsonClass and Json. The same swap is under way in NotificationPreferences, AccountInfo and ManageLinesPresenter, and the API interface and presenter are moving to rx types (Observable, Action1, CompositeSubscription). So the aim is consistency across the entity layer. It is not a behaviour change.

I could alias the unclear names to the Moshi types and leave the sources alone. That would keep the very opacity I want gone, so I'll import com.squareup.moshi.Json and JsonClass and annotate directly. The risk is in what depends on the shape of the constructor. The class comment says AccountEntityJsonAdapter tracks opco, localId and accountTimeZone as mask bits 0x20, 0x40 and 0x80. I'm keeping all twelve parameters in the same order, with the same defaults and the same val/var choices, so those bits still line up. I also need to confirm that the build runs the Moshi codegen processor for these annotations, and check whether that adapter is written by hand or regenerated. The Parcelable body and its read/write order stay untouched. Once every file has moved over, the old sichern annotations may have no users left, and that needs a look.

A test should decode a payload that leaves out opco, local_id and time_zone and confirm that those three fields fall back to null. It should also confirm that each snake_case key lands on the right property, and that encoding writes the same keys back. A parcel round trip of a fully populated AccountEntity should come back equal.